The custom navigation view in the left drawer exposes methods whose names do not say what they do. For example, the call used to "refresh items" clears the drawer's views, and "clear selection" resets item backgrounds. That makes the main left activity hard to read and easy to misuse. The navigation view's API is moving to names that describe each action plainly. The activity has to keep working against that renamed API, with the same drawer behaviour as today: the same setup, clearing, background reset, layout adjustment and area selection at the same moments.

Right now the activity talks to `binding.navigationView` through five calls. It uses `setHeaderViews(userLayout, navPanel, scrollView)` during setup, passing the `navTitle` layout, the `navResourcesPanel` layout and the `scroll_view`. It calls `refreshItems()` from `showUserLogin`, `popBackStack` and `showMainScreen`. It calls `clearSelection()` from `clearStack`, `adjustLayout()` inside the one-shot global layout listener, and `setSelectedArea(area)` when an area is non-null. The names are misleading. The three views passed at setup act as containers, not only headers. "Refresh" really means wiping the views, and "clear selection" really means resetting backgrounds. The view's methods are being renamed in its own class, so every call site here has to follow. Otherwise this activity stops compiling.

I map each call one to one. `setHeaderViews` becomes `setContainers`, `refreshItems` becomes `clearViews`, `clearSelection` becomes `resetBackgrounds`, `adjustLayout` becomes `updateLayout`, and `setSelectedArea` becomes `selectArea`. I could keep deprecated aliases on the view so this file stays untouched. But that leaves two names for each action and keeps the confusing ones around. A clean rename with updated callers is simpler. Nothing about order or conditions changes here. The layout listener still removes itself before the layout update, so each attach still gives exactly one adjustment. The area branch still runs only when `area != null`, and it still calls `showMessage` and `showTitle` afterwards.

The real risk is elsewhere. I need to confirm that the renamed methods in the navigation view keep the same bodies, and that no other activity or fragment still uses the old names. A search for the old identifiers across the project should settle that. Tests, if any cover this, should check the flows themselves. Login, pop back stack and main screen should each clear the drawer views. Clearing the stack should reset backgrounds. Selecting an area should mark it in the drawer.